The search results screen reads its visible-item range from the RecyclerView layout manager using opaque single-letter calls (w, z, s, x). It is unclear which call returns what, so the visibility logging and the code that relies on these indices are hard to check and maintain. They should use the standard, readable visible-position methods, consistent with other screens.

The helper in SearchResultUI takes the content view's layout manager and casts it to LinearLayoutManager. It then fills firstVisibleIndex, lastVisibleIndex, firstCompleteVisibleIndex and lastCompletelyVisibleIndex through calls named w(), z(), s() and x(), and logs them. Nothing in the names says which is "first visible" and which is "last completely visible". A reader has to trust the field names, and a swap would go unnoticed. I'm mapping them to findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I'm keeping the existing pairing of each call to its field and not rethinking the logic. The cast stays as is, since the comment says initRecyclerView installs a LinearLayoutManager.

The same opaque calls show up elsewhere, so those files move to the named methods too. That includes other LinearLayoutManager and GridLayoutManager users, and in SelfNpcListActivity itemAnimator.w(0) and the j0_2.l map helper. PlayerRecordActivity still has one trailing .z() in sendItemShowPingBack that needs another look. A test should check that the four indices match the named APIs for a known scroll state, including -1 when the list is empty.